API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and one spot even keeps the constant name in a comment. The checks should name the platform version codes, so the intent is readable and consistent everywhere, with no change in behaviour.

In the chat group fragment, two checks use raw numbers. One refreshes a non-empty chatAdapter after a skin change when SDK_INT is below 21. The other computes the "screen_float_open" default as SDK_INT at least 21 and below 23. The same default expression appears in ScreenRecordActivity (in initData and onResume) and in ScreenRecordHelpActivity, and a comment there asks that the copies stay identical. So I'll rewrite every copy the same way, using LOLLIPOP for 21 and M for 23.

Build.VERSION_CODES.LOLLIPOP is 21 and M is 23, so each comparison keeps its exact bounds: "< 21" becomes "< LOLLIPOP" and "< 23" becomes "< M". No behaviour changes. I'm not pulling the shared default into a helper here; that would be a larger refactor, and this pass is only about readability. The same substitution goes into MessageItemBase, CardView, VideoPreviewActivity, ClearEditText and the game profile screens. Because the constants are compile-time ints, a build plus the existing screens is enough. A test could pin the float-window default: true on API 21 and 22, false on 23 and below 21.